The rating-list mapper is typed against an unclearly named `rx.c.f_2` interface instead of RxJava's standard one-argument function type. It also calls a controller helper whose name does not describe what it computes. It should fit straight into `Observable.map` and read clearly, like the neighbouring mappers.

`RatingListFunc` captures a key at creation. Its `call` casts the incoming object to a raw `List` and hands both to `RatingPanelController.filterRatings`. Both the class and its `create` factory are typed as `rx.c.f_2`. That name says nothing, and it keeps this mapper apart from the `rx.functions.Func1` type that the surrounding RxJava code uses. I am moving the class and the return type of `create` to `rx.functions.Func1`. The sibling mappers (`RatingBriefcaseFunc`, `AttendeeUpdatesFunc`, `ViewNoteTagsMapper`, `BookmarkProviderMapper`, `AddTagFeatureListMapper`) are getting the same treatment, so every caller sees one type.

`RatingPanelController` is renaming its helpers at the same time, so `call` now targets `ratingFromBriefcases`. I still need to confirm that its signature takes `(String, List)` and that `filterRatings` has no other callers left. The raw `List` cast and the unchecked suppression stay, because the raw `Func1` gives no element type to check against. A test should confirm that the object from `create(key)` is a `Func1` that works in `Observable.map`. It should also check that `call` returns what the controller method gives for the same key and list, including an empty list.